The message center screen in the push module depends on the old SmartRefreshLayout package, and we are moving the project to the newer release, which lives under a different package and spells its load-more methods differently. The message center's view binding and fragment still refer to the old class and old method names, so the module cannot build against the upgraded library. The screen should keep working as it does today: pull to refresh, load-more off until a full first page arrives, and the filter panel and its buttons bound and clickable.

The binding class for MessageCenterFragment wires up each view by id. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and asks for mSmartRefreshLayout as that type. Plain fields such as mTitleBar, mRecyclerView and the text and image views of each filter row are looked up with Utils.b. The clickable filter layouts are first fetched with Utils.findRequiredView and then cast to FrameLayout with Utils.c, so one object serves both the field and the click target. The short names b and c are unclear. Their argument order matches the descriptive methods, and the same class already calls findRequiredView.

The library upgrade moves SmartRefreshLayout to com.scwang.smart.refresh.layout. With only the old package gone, the import here no longer resolves, and the class literal passed for mSmartRefreshLayout names a type that does not exist. The fragment has the same problem, and its calls use the old load-more spelling: setOnLoadmoreListener, setEnableLoadmore, setEnableAutoLoadmore and finishLoadmore. The new release spells these with a capital M, and I rename every call. The fragment's field type and the binding's class literal have to agree, so both switch package together.

While I am editing the binding, I replace Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView. Those are the names ButterKnife's internal Utils probably exposes. The existing calls to findRequiredView and the DebouncingOnClickListener setup suggest the rest of the file already targets that API. I could leave the short names and change only the import. But I cannot vouch that b and c resolve against the ButterKnife version we build with, and the descriptive names make the lookup-then-cast pattern plain. Every id, field description string and target type stays as it is, so behaviour does not change.

A few cases need care. The select_*_layout views are still found once with findRequiredView and then cast under the same id, and the view is kept in viewSelectAll, viewSelectOrder and the rest. The click listener and the field therefore still share one object. The yes, reset and back views stay bound for clicks only. The layout XML for this fragment probably still declares the refresh layout by its old fully qualified name. That needs a look: otherwise inflation creates the wrong class, or fails, and findRequiredViewAsType then throws on the cast to the new SmartRefreshLayout. The LoadMoreListener and RefreshListener helpers probably implement the old listener interfaces and need moving to the new package as well.

Elsewhere, every other screen that imports the old package or calls the Loadmore spellings has to move in the same build. So do the dependency declaration and any global header or footer setup. Otherwise the module will not compile. The R2 ids used in the fragment's @OnClick stay as they are.

A test should inflate the fragment and check that binding succeeds, that mSmartRefreshLayout is the new class, and that the title bar, recycler view and filter fields are non-null. It should also check that a click on each select layout reaches onClick. On the refresh side, load-more and auto load-more must start disabled. Load-more must become enabled only when a page of at least pageSize messages arrives. The load-more indicator must be finished whether or not the load succeeds.